The discussion-member grid and its handlers talk to each other through bare numbers. The view holder switches on view types 2 and 3 and posts click codes 100001 and 100002. The detail screen matches those codes, and both it and the friend-settings screen pass selector types 400001 to 400003. Nothing ties these values to where they are defined, so one side can drift from the other without anyone noticing. I want each of these values to have one named definition that every site refers to, with no change in behaviour.

Right now the function view holder hides the name label and switches on getItemViewType(). Type 2 gets the plus background and posts a DisDetailClickFunctionEvent with 100001. Type 3 hides the image for non-owners. For the owner it posts 100002. The detail activity switches on event.clickType, maps 100001 to 400002 and 100002 to 400003, and returns on anything else. FriendSettingActivity hard-codes 400001 when it opens Select4DiscussionActivity to create a group. Every one of these numbers is a contract between two classes, and each side writes it down separately.

I'll give each value a name on the class that owns its meaning. The view types go on DiscussionDetailAdapter as TYPE_FUNCTION_PLUS and TYPE_FUNCTION_DEL. The click codes go on the event as CLICK_PLUS and CLICK_MINUS. The selector modes go on Select4DiscussionActivity as SELECT_CREATE_DIS, SELECT_ADD_DISMEMBER and SELECT_DEL_DISMEMBER. I'm not switching to an enum because the values travel as ints in a Bundle and in the event's clickType field. Plain int constants keep that wire format as it is and still work as switch labels. Those labels have to be compile-time constants, so I'll declare them static final with literal initialisers.

The constants must keep exactly 2, 3, 100001, 100002 and 400001 to 400003. The adapter's getItemViewType and the selector activity's reading of "type" probably still compare against literals, so those need a look too. The holder's comments still mention 2, 3 and 100001 and should be brought in line. A test should post each click code and check which "type" gets bundled. It should also confirm that a non-owner still sees no minus cell.